Tapping Renew on a car policy's details does not open the renewal scheme choice, because the "renew/schemes" route has no screen. Users should see the renewal quote's tiers with prices, the chosen one marked, plus promo code, discounts and continue actions, so that they can renew.

ReferralScreen's content dispatch switches on a route index. Each case checks the navController, casts the composer to E0.r_2, opens a group with X, calls a route's composable and closes it with p(false). Case 12 covers the language setting and other cases cover other routes, but nothing covers renewal. So navigating to "renew/schemes" has nothing to render. I am adding case 13 in the same plain form, calling RenewSchemesScreen(navController, renew, 0) under a fresh group key. I am not routing through a larger policy nav host, because the direct call matches how the neighbouring cases are written. I still need to check that index 13 is really the one the route table assigns to "renew/schemes".

The screen gets RenewViewModel through hiltViewModel, so ServiceComponent needs provider 516 and a matching case that builds it with renewViewModel. A test should sign in, create a car policy, open its details and tap Renew until the route is "renew/schemes". It should then check for the heading and a marked tier priced in QAR, and check that "Loading" is gone. Taps made before the user loads do nothing, so the test keeps retrying.